The EJB delegate classes cast the results of typed lookups they do not need to cast. The JndiTemplate lookup and SpringBeanFactory.getBean both take the target class, yet the code still casts the result, which adds noise and compiler or IDE redundant-cast warnings. The casts should go without any change in behaviour.

In tcRULDelegate the constructor's non-WebSphere branch calls jndiTemplate.lookup with a name and tcRULExtended.class, then casts the result to tcRULExtended. The readObject hook does the same with SpringBeanFactory.getBean("tcRULEJB", tcRULExtended.class). The class argument presumably makes both methods generic and return that type, so the casts are redundant. The same pattern repeats across the sibling delegates (tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, SchedulerController) and probably in others, so I'll clean them all up together.

The WebSphere branch stays as it is. There the untyped lookup goes through PortableRemoteObject.narrow, which returns Object, so that cast is still needed. Only the casts on typed calls come out. Nothing changes at runtime: the lookup names, the bean names, NamingException handling and the re-lookup after deserialization all remain. If anything, compilation confirms the generic signatures. A serialization round-trip test that still restores a non-null reference would confirm readObject behaves the same.